The merge-calls picker in the background action task still uses the old option builder and the old call-description helper. Other parts of the app, such as ContactProfileFragment, already use the shared overlay-sheet builder. Bring this picker in line so that it compiles against the current APIs and keeps its behaviour.

Today BackgroundActionTask builds one option per call for callMergeDialog. Each option is an ActionItemBuilder with a random UUID. It gets a subtitle from ActionRouter.getCallDescription, the loaded avatar as its icon, and a TypedBundle carrying both call ids in its data property. When the base call is not a conference, forward is also set. Elsewhere, for example in VoiceCallActionUtils, options are to become OverlaySheetBuilder instances whose payload property is extras. The describe helper is probably renamed to describeCall as well. This task has to follow that rename or it will not compile.

The change here is a mechanical swap. I use OverlaySheetBuilder with the same UUID constructor, describeCall for the subtitle, and extras in place of this.data. Subtitle, icon, forward and addOption stay as they are. I keep the two branches rather than merging them, because the only difference between them (forward) should remain visible. I still need to check that OverlaySheetBuilder exposes setSubtitle, a bitmap icon property and forward. I also need to check that callMergeDialog.addOption accepts the new type. A test should confirm that the conference case leaves forward unset, the other case sets it, and both call ids arrive in extras.